The generated binding classes, including ActivityPracticeHistoryBinding, call DataBindingUtil through methods named only `a`. These calls don't match the names the DataBinding library exposes. Code built against the real library then can't resolve them, and readers can't tell which call gets the default component and which inflates a layout. The static inflate and bind helpers should call DataBindingUtil by its real method names, so the classes compile and are clear to read.

Right now, each static helper in ActivityPracticeHistoryBinding has its own call into DataBindingUtil. The three-argument inflate, the one-argument inflate, and bind(View) each call DataBindingUtil.a() to get a DataBindingComponent. The four-argument inflate calls DataBindingUtil.a(inflater, R.layout.activity_practice_history, root, attachToRoot, bindingComponent) and casts the result. The two overloads of `a` do completely different jobs, and neither name matches the real API. The fix is to call getDefaultComponent() for the no-argument overload and inflate(...) for the five-argument one, passing the same arguments and keeping the cast to ActivityPracticeHistoryBinding.

Every method keeps its signature and delegation structure; only the callee names change. I'm not adding a local wrapper or alias for the short names, because that would keep the unclear naming and still depend on methods that probably don't exist. The same rename has to go into every other generated binding: ChatAudioLayoutBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, FragmentGridAlbumBinding, FragmentListAlbumBinding, ActivityMainBinding, and any others that still call `a`. The two-argument inflate and bind(View, DataBindingComponent) bodies aren't touched here, but they still need a look for leftover short-name calls. A compile check across all binding classes is the main test. Beyond that, a test should confirm that inflate(inflater) returns a binding whose root is the activity_practice_history layout.